The view binding classes for our fragment layouts, including the set-password screen, find their child views through a helper imported from a com.microsoft.clarity package. Its name, a_2.a, is unclear, and that package has nothing to do with view binding. Every binding class depends on it, so a change to that library or its removal would break screens that have nothing to do with it. These classes should use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: every view is required, and a missing one is reported by its id.

In FragmentSetPasswordBinding, the bind(View rootView) method resolves fourteen views in order, starting with app_bar_layout and ending with txt_repeat_password. For each view it first writes the resource id into the local id, then calls a_2.a(rootView, R.id.…), casts the result to the concrete type, and goes one level deeper in the nested if only when the result is non-null. When every lookup succeeds, it builds the binding with rootView cast to ConstraintLayout and the fourteen views. The comments say id always holds the view being checked, so the exception at the end names the first view that was not found.

The problem is where the lookup comes from. The method is imported from com.microsoft.clarity.r3, and the name a_2.a says nothing about what it does. Binding code should not depend on an unrelated library's internals. The androidx.viewbinding library provides ViewBindings.findChildViewById for exactly this job, so I'm switching the import and every call to it. I'm leaving the id bookkeeping, the casts, the nesting and the constructor call as they are. That keeps the change to the lookup alone and leaves the order of checks and the error reporting untouched.

I could call rootView.findViewById directly, which would also drop the odd dependency. However, the sibling binding classes all follow one pattern, and findChildViewById is the helper those classes are meant to use. Using it everywhere keeps the binding classes uniform. I don't want a mix of lookup styles across files.

The main thing I need to confirm is behaviour. findChildViewById probably searches the children of a ViewGroup and returns null otherwise. I still need to check what a_2.a does for rootView itself and for ids that aren't found, to make sure no view that used to be found now comes back null, or the other way round. Every view here is required, so a single null aborts the whole bind, and a quiet difference would show up as a crash when the screen opens. The cast to ConstraintLayout stays as it is, so the root type assumption doesn't change.

The same swap is needed in the other binding classes that import a_2. That includes FragmentSigninEmailBinding and FragmentSigninPasswordBinding, which pass either the literal R.id constant or the id variable. It also includes FragmentChangePhoneNumberBinding, which uses a labelled missingId block and relies on generic inference instead of casts; findChildViewById should infer the type there just as a_2.a did. More files are involved beyond these. Once all the call sites are moved, I'll search the project for any remaining use of a_2. I also need to confirm that androidx.viewbinding is on the compile classpath for this module.

For tests, I'd inflate each affected layout and call bind. The checks are that every field is non-null, that the root is the expected ConstraintLayout, and that each field has the expected type. A second case should bind a layout with one required view missing, for example layout_repeat_password. It should confirm that binding fails and that the failure names that id rather than one checked earlier or later. That pins down the id bookkeeping the comments depend on.